NewsIndicatorFragment is cluttered with explicit casts. Nearly every read of a column from the pager adapter is wrapped as `(adapter.data[i] as Dingyue_list)`, and the page lookup is cast to `Fragment` before `setUserVisibleHint` is called. These casts hide what the code does, invite compiler noise, and would mask a real type mismatch if one appeared. The fragment's column handling should read plainly and rely on the adapter's own element and page types, with no change in behaviour. That covers page-change reporting, jumping to a class id, and the city column swap.

The fragment drives a ViewPager of news columns through an adapter. Everywhere it touches a column it casts. The page-change listener casts `adapter.getPage(...)` to `Fragment` to mark it user-visible. It also casts `adapter.data[position]` to `Dingyue_list` to read `title` and `classId` for the "news_list" monitor event. The same cast appears in the loop that jumps to `toClassId`, in the current-index report, in the city-name comparison, in the city slot swap, and in the delayed jump to class id 2638. The `androidx.fragment.app.Fragment` import is there only to support the one page cast.

For the casts to be dropped cleanly, the adapter has to expose its data as `Dingyue_list` elements and `getPage` has to return a fragment type. I believe that is the case, or is being made so alongside this work, so the casts are redundant. The same pattern is being tidied in the comment screens, where `(Comment) this.adapter.getData().get(position)` loses its cast. I still need to confirm the adapter's declared generic type before relying on it, because if `data` were untyped the unguarded `.title` accesses would not compile.

I am not adding a local helper or a typed wrapper around the adapter. The element type already belongs to the adapter, and a second layer would just restate it. Using the properties directly keeps each call site one expression shorter. It also means a future change to the adapter's element type fails at compile time rather than at a runtime cast. Once the page cast is gone the `Fragment` import has no use, so it goes too.

Behaviour must stay identical. The page-change path still checks that `getPage(...)` is non-null before calling `setUserVisibleHint(true)`. Only the cast around the call disappears, not the guard. The city logic still has its guards. It bails out when `adapter.data.size <= cityIndex` before comparing `getTitle()` with `cityName`. It only swaps when `adapter.data.size > cityIndex` and the slot's title differs from `cityColumn.title`. When the city is not already in the list and the slot holds an area column (`isArea == 1`), that column has `noLogin` cleared, is added to `deleteColumns`, and is removed. `val city` now takes the element directly but is the same object, so mutating `noLogin` still affects the list entry. In both jump loops the match still stops at the first hit.

Nothing else in this file needs to move. Other files probably need the matching typed adapter declarations, and that is where I would look if anything fails to compile. The renames elsewhere, such as `isMine` to `isWz`, `map` to `item`, and `intent1` to `intent`, are in the same spirit of readability but do not interact with this fragment.

A test should check that swiping to a page still marks that page's fragment user-visible, and that the reported title and class id match the column at that index. It should check that jumping to a given class id, including 2638, selects the first matching index. For the city slot, it should cover three cases: the city already elsewhere in the list, the slot holding an area column, and the slot holding an ordinary column. In each case the resulting column order and the contents of `deleteColumns` should be the same as before.